Currency amounts (BuBv_Waehrungsbetrag) need to be creatable generically through the business-value registry, the same way other business values are, rather than only through their own constructor. Code that looks up a factory by class should be able to build an amount from text, get the usual formatting, and see invalid input such as "zwoelf" rejected with the standard invalid-business-value exception. The zahl tests should cover this.

Today the test in BuBv_ZahlTest builds a BuBv_Waehrungsbetrag directly from "1,234.50" and "CHF" and checks that format() gives "CHF 1,234.50", and that the betrag-only formatter gives "1,234.50". Nothing checks how the type behaves when reached through BuVal_BusinessValueRegistry.getFactory, which is how generic framework code probably creates values. I want to extend the test so that the factory path is pinned down too: a factory for the class comes back, create("1,234.50") produces a value whose format() is "1,234.50", and create("zwoelf") throws BuVal_InvalidBusinessValueException.

The factory's create takes a single string, so it has no way to carry a currency. That is why I expect "1,234.50" from format() and not the "CHF ..." form the two-argument constructor gives. Whether the registry already has an entry for this class, and how the factory handles a missing currency, still needs a look in the registry and in BuBv_Waehrungsbetrag. I only need the imports for BuVal_BusinessValue and the registry; assertThrows is probably already imported with the other assertions.